The SDK's dialog and share code is full of small leftovers. There are explicit casts on view lookups that the compiler can already infer, temporary variables that only get returned or passed on, member-style "m" prefixes on local variables, a private constructor that does nothing, and a string concatenated from two literals. None of this changes behaviour, but it produces lint noise and makes the classes harder to read. The forgot-password dialog's init, along with the similar spots elsewhere, should be tidied into plain, idiomatic code with identical runtime behaviour.

In ForgetDiaLog.init, every view lookup casts the result of findViewById to TextView, ImageView, EditText or Button, even though each field already has its type declared. The cast adds nothing here, because a lookup that takes a resource id from QGSdkUtils.getResId probably goes through the generic findViewById, which infers the target type from the assignment. VerifyCodeDialog already mixes cast and uncast lookups in one method, and that suggests the cast-free form compiles in this project. I'll drop the casts throughout rather than only in the one dialog, so the style is consistent. The lookups keep the same ids. The underline flag, the IM visibility check and the enabled state and click listener on qg_btn_get_identifying_code_2 are not touched.

The same cleanup applies elsewhere. ZZShareUtil's local animation and ShareSDK's picked-path lists become rotateAnimation and selected. The "m" prefix belongs to fields, and on a local it wrongly suggests shared state. LoginUtil returns getString directly. ShareToWechat passes bmp straight to compressImagetoBytes. The ordering still matters there, because the thumbnail must be read before recycle, and the existing comment stays next to that call. The music object is declared and assigned in one line. In LoginSdkWeibo the scope string becomes a single literal with the same content, and the empty private constructor goes away.

One thing to get right is that the renamed rotateAnimation must also be renamed inside the dismiss listener's cancel call, or the code won't compile. It is final, so the anonymous class can still capture it. Since nothing here is meant to change behaviour, a test should pin down that the forget dialog still finds its views and wires the code button. It should also check that the share spinner still starts and cancels on dismiss, and that the image and video pick results still report the first path.